The recorder thread stops on a stale error. When AudioRecord read errors come and go, the time of the first error is kept even after reads succeed. A later error with the same code then pauses the listener and ends the loop, though the failure was not sustained. Only a continuous run of failed reads should stop recording.

In the read loop, an ERROR_INVALID_OPERATION or ERROR_BAD_VALUE result starts tracking. On the first error, errCount is bumped, preErr takes the code and preTime keeps the time. If the same code is seen more than 2000 ms later, the listener is paused and the loop ends. Nothing clears preErr or errCount when a read returns data. So one error, minutes of good reads, then another error of the same code looks like a 2000 ms failure. That stops a healthy recording.

The fix is to reset preErr and errCount to 0 in the bufferReadResult > 0 branch, before dataSink.write. With errCount back at 0, the next error restarts tracking and sets a fresh preTime, so I don't need to touch preTime there. A read of 0 bytes is neither an error nor a success here, so it leaves tracking alone. That looks right to me. A test should pin down three things: error, success, then the same error after 2000 ms keeps running; errors alone past 2000 ms still stop the loop; and with no listener the loop still keeps going.